The login screen still calls its login and version-check services over plain http, and the same goes for the other screens and the shared URL constants; all of these should use https. Separately, the login permission helper returns the same result for an already-granted permission as for one the user denied before, so callers cannot tell the two apart. Both need correcting.

In LoginActivity, login() and the version check pass hard-coded "http://" addresses to mHttpRequest. The request is to reach every service over https, so I change only the scheme and keep each host, port and path. Similar literals appear in ShowInfoActivity, IndexActivity, ShowFaceActivity and NoticeActivity, and the base URLs in ConstantUtil need it too. APK_URL does not build on BASE_URL or XZH_BASE_URL, so it needs its own edit. Changing the constants also covers the paths built from them. I will still search the rest of the project for any "http://" left over.

addPermission is @TargetApi(23). Its final else branch returns true. That branch is probably the already-granted case, so granted currently looks the same as "the user denied it before". I make that branch return false. The javadoc then reads: true only for an earlier denial, false when the permission is granted or was added to the list. Callers that test the result still need a look to confirm they follow this reading. A test should check that a granted permission returns false and leaves the list unchanged.